Several test doc comments in the job-based test classes (Toto, Registration, Updater and others) point to numbered "jobs", as in "Job 2" or "Jobs 1 and 3". Those numbers point to a list the reader has no handle on, so the comments are opaque. Each comment should say in plain words what its test covers and not cite job numbers.

In the Toto tests, three KDoc comments open with job references. archivePastDrawAndWinners says "Jobs 1 and 3". The coupon-rule test says "Job 2 and the coupon's rule". guestPickIsKeptAndCountedOnceAfterSigningIn says "Job 2 for a guest". The rest of each comment already describes the behaviour well: current draws from the drawer, the archive by sport, the bet opening only when every event has a pick and the minimum stake times combinations is met, and a guest's pick being counted once after sign-in. So I only drop the numeric prefix and make the first words read naturally, for example "The coupon's rule:" and "The coupon for a guest:". Everything after the prefix stays as it is.

The same cleanup goes into RegistrationJobsTest and UpdaterJobsTest, and probably other job test classes, so the style stays consistent. Those need a quick search for any leftover "Job" prefix. Nothing executable changes: test names, assertions and StandIn setup stay the same. No new test is needed, and the existing tests should pass exactly as before.